The user-area tests in UserJobsTest only prove that each screen opens and shows data. Several of them reach screens by routing straight to them with prepared extras, skipping the taps a real user makes: reporting a user, opening an appeal, reaching the cash-out records. A row that is clipped, a button too small or hidden to tap, or a broken link between screens would still pass. I want these journeys driven the way a user drives them, from the entry point and through the dialogs, with checks that list rows fit on screen and that every control tapped is actually tappable.

Today the report flow opens "/app/userreport" directly with an id, reason and type, and the appeal flow opens "/app/userappeal" with guid, reason and title. The cash-out record screen is opened by route as well. The create-project screen is only checked for being non-null. So the tests cover data and persistence, which is good, but not how a user gets there. A broken "more" button on the user homepage, a report dialog that never opens, or an appeal button on the no-reward row that does nothing would all go unnoticed. Nothing checks layout either: texts() and items() only read content.

The fix is to start each journey where the user starts. For reporting, I open "/app/userhomepage" for user 2, find the share view inside layoutTaToolbar on the binding, tap it, then tap reportClick in the dialog ShadowDialog.getLatestDialog() returns. Tapping a row in the second dialog's reason list brings me to the report screen through AppHost.next. For appeals, I tap lyAppeal on the first ItemNoRewardBinding row. For records, I tap mboundView18 on the cash-out binding. I don't just add assertions alongside the routed opens, because then the navigation wiring stays unexercised. I rely on AppHost.assertRowsFit and AppHost.assertTappable for the checks. I still need to look at what exactly those helpers require.

To find the right list I need a helper. A screen can hold several RecyclerViews, some inside a ViewPager. The existing items() just counts items across every list, so I add list(root, rowBindingClass). It walks all views under the root and returns the first RecyclerView with a laid-out child whose DataBindingUtil.getBinding matches the class. If none matches it throws an AssertionError naming the binding. This is safer than matching by id. Lists in dialogs have no activity to search from, so the helper takes a root view, and I pass getWindow().getDecorView() for both activities and dialogs.

There are edge cases. The collection screen only lays out product rows after I switch its ViewPager to page 2 and let AppHost.run(1500) settle, so I do that first. The report reasons list lives in a second dialog, so I have to read the latest dialog again after clicking reportClick. After reaching the alipay bind screen I add a short AppHost.run(500) before checking the activity type. Some views only exist as generated fields with unclear names like mboundView5, mboundView10 and mboundView17, so I reach them through ReflectionHelpers, the same way tap() already does. The draft row's mboundView10 is fetched the same way. For the message dialog I also check that the bottom of tvTitle sits at or above the top of bottomInputView in window coordinates. That catches the input bar covering the header.

No production code has to change for this. I add imports for the generated row bindings and ShadowDialog, and drop the now-unused assertNotNull import.

The tests should pin down the following. Each list's rows fit. Follow and draft rows expose tappable action views. The report, appeal and records screens are reached by taps, and the stored report and appeal results are unchanged from before. The cash-out result's mboundView9 and the create-project mboundView1 are tappable. The message send button is tappable and the chat layout doesn't overlap.